The triangle area scene's code is hard to follow because its names describe the wrong things. The altitude segment from vertex 0 is called a side. The length formatter is named as if it only handled sides, but it formats the altitude too. The update hook is named as if it moved a vertex, when it moves the altitude's foot. The label-position callbacks use names like xMin/yMin. The two position providers for the area and perimeter labels are named after vertices. Rename these so each name matches what the thing is, with no change in behaviour.

The scene holds a triangle and a Segment field called `side`. The Javadoc above that field already says what it is: the altitude. It starts at vertex 0 and shares that Point object, and only its end is computed. Every other use agrees. It is drawn with `addSquare`, its end is the corner of the right-angle mark, and its length is the "height" in the area formula. The name `side` is misleading next to `triangle.edgeAt(i)`, which really are sides. A reader of the area label sees `formatSide(side.getLength())` and has no hint that this is the height. So the field becomes `altitude`.

That rename collides with the update method. It builds a local `Line altitude` through A, perpendicular to BC, and intersects it with BC. If the field is called `altitude`, that local would shadow it in the same method that writes `altitude.getEnd()`. That is an easy trap for the next reader. I'll rename the local to `altitudeLine` and the intersection result `P` to `foot`, so the fallback reads as "the foot, or B when there is no intersection". The method itself, `adjustVertex`, never touches a vertex. It copies the foot into the segment's existing end Point. `moveAltitudeFoot` says that. The copy-into-place approach stays as it is, because the comment explains why: the right-angle mark and the labels hold that same Point object.

`formatSide` just does `String.format("%.1f", x)` and is applied to edges and to the altitude alike, so `formatLength` fits. `roundedLength` already has a neutral name and stays.

The Function2 lambdas passed to LabelProps take two Floats named `xMin` and `yMin`. They forward them to `ArrowHeadGeometry.INSTANCE.polygonTip` and `segmentTip`. Those values are probably the board's width and height rather than minimum coordinates. I still need to confirm that against the parameter names in ArrowHeadGeometry before renaming them to `width` and `height`. This is only a parameter rename inside anonymous classes, so no callers change.

Outside this class, the area and perimeter styled labels get their positions from `InitialVertexA.INSTANCE` and `InitialVertexB.INSTANCE`. Those are Function0<Point> singletons, and nothing about them is a vertex. They become `AreaLabelPosition` and `PerimeterLabelPosition`, which means renaming their files, classes and constructors along with the two `setPos` call sites here. I'll search for any other references to the old names before finishing, since they are package-private and any user would be in the same package. I'm keeping this a rename rather than folding the positions into inline lambdas, so that the runtime structure stays identical.

Nothing here should change behaviour. The formulas, the "%.1f" and "%.3f" formats, and the null fallback to B are all untouched. So testing means confirming nothing moved. Useful checks are these. After moving a vertex, the altitude end should lie on line BC, or equal B when the intersection is null. The altitude should still share vertex 0's Point instance. The area text should still be built from the rounded base and height, as in the comment's 28.0 and 28.0 example. The perimeter text should still sum the three one-decimal rounded sides. If those pass and everything compiles with the old class names gone, the rename is complete.